The binding class for the fragment_home layout is named HomeFragmentBinding2. That numeric suffix says nothing about the layout it belongs to and is easy to mix up with HomeFragmentBinding, which serves activity_home. The binding for fragment_home should get a clear name that matches its layout, so code that uses it reads plainly.

Right now the mapper returns a HomeFragmentBinding for R.layout.activity_home and a HomeFragmentBinding2 for R.layout.fragment_home. The second one extends HomeIntroBaseBinding, and its constructor maps five slots: scrollView, container, includeCard, introTitle and logo. The "2" suffix only sets it apart from the activity binding. It does not say which layout it binds, which is confusing. I'm renaming the class to FragmentHomeBinding after the layout, which matches how FragmentSearchBinding pairs with fragment_search. I'm not renaming the activity-side class as well, because HomeFragmentBinding stays tied to activity_home here and that is a separate cleanup.

This is a pure rename. The file moves, both constructors are renamed, and the slot mapping and super call stay the same. The mapper needs a new import and the new class in the fragment_home case. Any other place that uses the old name probably needs a search too. While I'm here, I'm also renaming the cardHome1 parameter in HomeBaseBinding to cardHome. A test should check that inflating fragment_home through the mapper returns a FragmentHomeBinding whose included card binding is wired.